The generated GraphQL enum types, including Core_ConnectionScanActivityKind, still describe themselves with Apollo's EnumType. The project's other enum types are moving to the in-house m0 type descriptor. This one should follow, so all enum types share one descriptor and the enums no longer depend on the Apollo API here.

Right now Core_ConnectionScanActivityKind imports com.apollographql.apollo3.api.EnumType. Its companion exposes type as an EnumType built from the schema name and the list of wire values, "SCAN_RECEIVED" and "SCAN_SENT". UNKNOWN__ is left out of that list. The same change is happening across the other type enums in coreapi and chatapi. If this file keeps the Apollo class, it is inconsistent, and anything that expects an m0 from type will probably not compile against it.

I'll keep the change small. I swap the import for com.valsafen.android.internal.yj.m0 and change both the declared type and the constructor call. The name argument and the value list stay exactly as they are, and so does the enum body. That name is unclear to me, but it appears to take the same arguments. I still need to check whether callers read EnumType-specific members. A test should check that type carries the name "Core_ConnectionScanActivityKind" and only the two known values.